Helpers that write to the current response, such as ServletUtil.write and FileUtil's download and inline-show functions, have no response to use. Only the request is available thread-locally today. These helpers should work inside any servlet that sits behind the charset filter, the same way the request-based helpers already do.

Today RequestListener stores the current request for ServletUtil, but a ServletRequestListener only ever receives the request. It never sees the response. So the thread-local response that ServletUtil.write, FileUtil.downLoad and FileUtil.show rely on is never filled in. CharsetFilter.doFilter already runs for every request and is given both objects. It sets the encoding and then calls chain.doFilter, which makes it the natural point to store the response. I add a call to ServletUtil.setThResponse just before chain.doFilter, casting res to HttpServletResponse, and leave a comment explaining why the filter does this and not the listener. That means the filter has to be mapped in front of every page that uses these helpers.

The cast assumes an HTTP container, which holds for this filter. I'm not sure whether clearing the stored response belongs alongside the listener's request cleanup; that needs checking so a pooled thread doesn't hold a stale value. The test should run Jetty with both RequestListener and CharsetFilter registered. It should then check that upload, download, inline show and echo pages write their output through the utilities, and that a form login with a redirect round-trips.